Two problems in the playing list. Tinting the footer text's icons also recolors the same icons elsewhere in the app. Play-state-only updates to a row seem to redo the whole row, which costs work and can flicker. Each update should touch only what it needs to.

In the footer binding I loop over holder.footerText.compoundDrawables and call setTint(footerColor) on each non-null drawable. Drawables loaded from the same resource usually share their constant state, so tinting one instance in place can change every other user of that icon. Calling mutate() first gives this view its own state, and the tint stays local. Applying the tint once per bind is harmless once the drawable is mutated.

The three-argument onBindViewHolder starts by calling super with the payloads. Probably that goes down to the RecyclerView.Adapter default, which ignores payloads and does a full onBindViewHolder(holder, position). My own code then does another full bind when payloads is empty, or applies PLAY_STATE_CHANGE. So a full bind runs twice, and the partial path always pays for a full rebind first, which defeats the point of the payload. I'll drop the super call, since both branches already cover everything. I still need to check whether KwListAdapter overrides this method with any side effect that has to be kept. A test should check that a PLAY_STATE_CHANGE payload updates only the play-state views without a full rebind, and that tinting the footer leaves another view using the same drawable unchanged.